The text preview's downloader cannot report to its view model: the view model exposes no single state for the loading step, byte progress, size label and decoded text. The text page should be able to follow one observable state through loading, progress updates and the finished text. Encoding detection should also build against the detector library in use. Without this, text previews cannot show progress or content.

Today `DownloadText` emits into `model.state` and copies `PreviewTextViewModel.TextState`. It writes `readBytes` plus a string `progress` like "$currentSizeStr / $totalSize". `PreviewTextViewModel` defines no such state yet, so the downloader points at something that is not there. I plan to give the view model a mutable state flow with a read-only view for the UI. The state holds the loading step, a `Long` byte count and a separate label string. The downloader then emits into that mutable flow.

Splitting the number from the label lets the page draw a progress bar from the raw bytes, with the label as plain text. The emit points keep their order: LOADING first, progress from the OkHttp reading thread launched in `viewModelScope` rather than suspending there, then DOWNLOADED with the text. An empty `uri` still throws after LOADING, so the state stays LOADING.

`UniversalDetector()` becomes `UniversalDetector(null)`. The library version in use probably needs the listener argument, and passing no listener is enough because we call `handleData` and `dataEnd` and then read the detected charset ourselves. The UTF-8 fallback when no charset is found stays the same.

A test should check the order of states, that progress values carry the byte count with the "x / total" label, that the end state is DOWNLOADED with the decoded text, and that an empty uri leaves LOADING. The view model's other progress plumbing and `ProgressInterceptor` still need a look so they agree with this state.